DialFace.paintFace and paintDetails take a Screen, while the code that paints dials works with the b_2 graphics context. Their four ints also come in an order that does not suit those callers. Both methods should accept that context and take the centre first, then the size, so dials draw in the right place.

Right now both methods take a Screen followed by alpha, x, y, z. They pass alpha and x to setScale and y and z to setOffset on faceLayer or overlayLayer, then paint. The doc comment only says "the first two ints go to setScale and the last two to setOffset", which tells a caller nothing about what each value means. I am changing the screen parameter to a.a.a.b_2 and reordering the ints to y, z, alpha, x, so the offset pair (the centre) comes first and the scale pair (the size) comes second. I keep the existing parameter names so the bodies stay exactly as they are: setScale(alpha, x) and setOffset(y, z) are unchanged. The comment now explains the mapping in terms of centre and size.

Every argument after the screen is an int, so the compiler will not catch a caller that still uses the old order. I have to go through every call site of paintFace and paintDetails by hand. I also need to check that faceLayer.paint and overlayLayer.paint accept a b_2, and whether FaceView declares either method. A test should call each method with four distinct values and confirm that the first pair reaches setOffset and the second pair reaches setScale.